The J2eeJobsTest check that WebFactory.createServlet registered CartServlet only searches web.xml for the class name string. That passes whenever the text appears anywhere in the file. The test should confirm, through the web app model, that the CartServlet entry carries the class com.example.shop.CartServlet.

Right now the test creates CartServlet in package com.example.shop and reads the deployment descriptor file as UTF-8. It then asserts only that the raw text contains "com.example.shop.CartServlet". That is weak. The string could turn up in a comment, a mapping or a wrong element and the test would still pass. It also says nothing about whether the model sees a servlet named CartServlet. The web app implementation now exposes servlets as objects, with source servlets carrying a class. So I want to look up getServlet("CartServlet") on web.getWebApp(), cast it to ISourceServlet, and assertEquals its getServletClassQualifiedName() against the expected name.

This needs the ISourceServlet import. The cast assumes createServlet with kind 2 yields a source servlet. Since kind 0 is the class variant and kind 1 the JSP-file variant, I should check how kind 2 maps before relying on it. I'll leave the descriptor read in place and move on to the WAR build.